The home screen's "share app" and "rate app" actions live in a generic numbered action dispatcher, mixed in with unrelated view handlers, so they are hard to find and change. They should belong to the home screen's own code, and the home screen should be able to dismiss the rate prompt.

Today the dispatcher class `r0` (its name is unclear) picks a branch by integer index. Case 2 casts the receiver to `DefaultAppActions`. It builds an `ACTION_SEND` intent of type text/plain, with the subject taken from the SDK's `app_name` and the text from the Tallinn app's `share_message`. It then launches a chooser titled `share_with`. Case 3 opens `market://details?id=` plus the context's package name, restricted to `com.android.vending`. Neither branch has anything to do with the other cases, and case 2 pulls resources from two different packages.

I plan to move both behaviours out as plain `shareApp` and `openPlayStore` functions in a home actions file, and keep their intents the same. In the dispatcher, cases 4 and the earlier ones stay untouched. A short comment will mark the gap so nobody reuses indices 2 and 3. Anything that still dispatches those indices has to be redirected, and I need to find every such caller.

Some points need a look:
- If the Play Store is missing, `startActivity` would throw.
- `vm.context` may not be an Activity context, and launching from it may then need a new-task flag.

On the home screen, the composable also needs `homeViewModel::dismissRateDialog` passed in so the rate prompt can be closed.

Tests should check three things. The share intent has type text/plain and the subject and text extras. The rate intent has the expected market URI and the Play Store package. Calling dismiss hides the dialog.